The order detail screen, where a user reviews an order and pays for it, no longer builds against the project's current shared helpers. The money and date formatting utilities, the base activity's toast and error-message helpers, the logger and the lifecycle observer it depends on have all changed, and this screen still uses the old forms. Please update the screen to the current helpers. Users should see the same amounts, dates, payment-status messages and error messages as before. Paying, refreshing user info after a successful payment and opening the payment web page should keep working.

This activity watches several view models: order detail, pay methods, pay request and user info. Each observer switches on a `Resource`; some show a pay-status message through `showPayStatus`, report failures through `showError` and log unexpected states with `Logger.warn`. The rendering code fills the binding through `PriceFormatter.formatAmount(...)` for every money field and `PriceFormatter.formatTime(order.createTime)` for the date. The observers use an `Observer` imported from the project's own package rather than the androidx one. The screen breaks because these shared pieces have moved on. I'll still check each of them against the current sources before relying on that.

I want to make the smallest change that gets the screen compiling again. The formatter now works as extensions, so I import `PriceFormatter.formatCents` and `PriceFormatter.formatDateTime` and call them on the values themselves, for example `order.totalAmount.formatCents()` and `order.createTime.formatDateTime()`. I could add a thin wrapper that keeps the old call shape. I'd rather not: this screen would then be the only caller on the legacy path, and the extension form is what the helper now offers. The same reasoning applies to the base-class helpers. `showPayStatus` becomes `showToast`, `showError` becomes `showErrorMessage` and `Logger.warn` becomes `Logger.log`, all with the same arguments. I don't restructure the observers themselves.

For the observer type I switch to `androidx.lifecycle.Observer` and drop the project import. The lambdas passed to `observe` should resolve to it without other edits, but I'll confirm the signatures line up. The first `when` over the pay-method resource only handles the success case. It probably has to be exhaustive now, either because Kotlin requires it for sealed subjects or because it is used as an expression, so I add an `else -> Unit` branch that does nothing. That keeps today's behaviour of ignoring loading and failure there.

The rendering code refers to `order` directly, so I add a private read-only `order` property whose getter returns `data!!` from `DataActivity`. It's a getter, not a cached value, so it always reflects the current `data`. The catch is that it throws if `data` is null. That is acceptable only if this screen is never rendered without an order. I'll check that `data` is set before any binding runs, including after process recreation.

On edge cases: `order.plan?.payCycle?.priceValue ?: 0` falls back to an `Int` literal. `formatCents` must accept that type, or the fallback needs to match the type of `priceValue`. The amount checks stay as they are: discount, surplus and balance are shown only when strictly greater than zero. So zero values still hide their rows regardless of the formatter. Whether `formatCents` produces exactly the same text as `formatAmount` did, including the currency symbol, decimals and rounding, depends on the helper, and I need to verify it.

A test should pin down the visible output for a few representative orders. Each one should give the same total, discount, surplus, balance and per-cycle price strings, and the same creation date text, as before. Status 0 should show the name and price-desc fields, while statuses 1, 3, 4 and 2 should show the pay amount. On the payment path, a successful pay result should show the success toast and trigger the user-info refresh and finish, and a failed one should show the error toast. A failure resource should surface its throwable message, or an empty string when there is none. A finished payment should skip the web view, and an unfinished one should open it with the payment URL.